The form misbehaves in several places. Cancelling a file pick still shows the "file selected" confirmation dialog. After tapping Upload, the 10th marksheet, 12th marksheet and Aadhaar sections mark themselves done straight away: the section button appears and the prompt row disappears even if the upload later fails. When submitting the form cannot reach the sheet, the "Submitting your Info..." dialog stays up forever and the user gets no message. Wanted: the confirmation appears only for a real pick, sections update only after a successful upload, and a failed submit closes its dialog and says it failed.

In `onActivityResult` the `AlertDialog` is built and `alert.show()` is called before the check for `requestCode == 71`, `RESULT_OK` and non-null data. So the dialog asking the user to confirm their file appears for every result, including a cancelled pick or an unrelated request code. Nothing was picked in those cases, so there is nothing to confirm. The fix is to move the `show()` call inside that branch. The branch still sets `filePath` at once, before the user answers, and the NO button still clears it afterwards. That behaviour stays as it is. After a cancel, `filePath` simply keeps whatever it held before.

Three of the four upload methods share a pattern. `uploadImage1` and the methods for the 12th marksheet and the Aadhaar card each call `putFile`, attach success, failure and progress listeners, and then, right after that chain, show `firstsection1`, `firstsection3` or `firstsection` and hide `textfirst1`, `textfirst3` or `textfirst`. Those lines run as soon as the upload starts, not when it finishes. A failed upload therefore leaves the UI claiming the section is done. The `onSuccess` callbacks already reveal the matching text-fill row and show the success toast, so the natural place for the visibility change is inside `onSuccess`, next to that code. I will also update the comments so they no longer describe the early behaviour.

In `addItemToSheet` a `ProgressDialog` called `loading` is shown before the request is queued. The `onErrorResponse` body is empty, so on a network error or timeout the dialog is never dismissed and the user is stuck. I will dismiss `loading` there and show a long toast that starts with "Failed " and includes the error. That mirrors what success already does without inventing a retry flow. There is a retry policy on the request, and Volley probably calls the error listener only once that policy is used up. So the dialog should stay up through the retries and close on the final outcome.

While working in that method I also want to deal with the queue. A fresh `Volley.newRequestQueue(this)` is created on every submit and holds only this one request, but it is never stopped, so its dispatcher threads outlive the request. Volley's `RequestQueue` has request event listeners, so I can make the queue `final` and call `queue.stop()` when `REQUEST_FINISHED` arrives. That event should come after either response path has run. Keeping one shared queue on the activity is the other option, but that is a larger change than this problem needs. Since the queue only ever has one request, stopping it on the first finish is correct.

I still need to check a few things. Code elsewhere may rely on the section buttons becoming visible straight after the upload tap. I also need to check that both `onResponse` and the new error path leave the activity in a usable state. On success, `onResponse` probably moves on to another screen, and a failure should not do that.

The tests should fix the new timing. In the upload tests, the assertions that check `firstsection1` and `textfirst1`, and the matching Aadhaar views, must wait until the upload URL field (`url1`, `url4`) is set, and only then assert the visibility. A new submit test should stop the test server and set all the file URLs so the request fails. It should then wait for a toast starting with "Failed ", assert that the latest dialog is no longer showing, and assert that no activity was started. A test for a cancelled pick that expects no dialog would also be worth adding.